Screen1 spells out the fully qualified class name kawa.lib.kawa.mstrings every time it reaches the string-append procedure. This happens in three places: building the global-vars environment name, assembling a displayed report, and symbolAppend. The other Kawa library classes in the file, such as lists, misc and ports, are imported and used by short name. The string helper should be referenced the same way, so the file reads consistently and future edits don't repeat the long package path. Behaviour must stay exactly as it is.

Right now the file already imports kawa.lib.lists, kawa.lib.misc and kawa.lib.ports and calls them by simple name. The mstrings class is the odd one out. It is written as kawa.lib.kawa.mstrings at every use. In the constructor path it is called directly, as stringAppend, to build the "-global-vars" name. In the report code and in symbolAppend, the string-append field is fetched from its Class object by reflection and then applied. The long spelling is only noise, but it makes these lines harder to scan, and it is inconsistent with the surrounding imports.

The fix is to add an import for kawa.lib.kawa.mstrings next to the other kawa.lib imports and shorten all three references to mstrings. I need to check that no other class or local named mstrings is already in scope in this file, because a clash would make the short name ambiguous or silently bind to something else. The three sites I know of should be all of them, but I'll search the file for any remaining fully qualified uses so the style ends up uniform.

Nothing about runtime behaviour changes. The import only affects name resolution at compile time, so getField("string-append") still reads the same static field, and the same FString and Procedure values flow through. Beyond getting a clean compile, the useful check is that the existing behaviour is pinned. The global-vars environment should still be named Screen1-global-vars. symbolAppend should still produce the expected concatenated symbol, and the report display path should still print the same string.